The RSS feed screen builds its event-data request parameters in a variable named `signAs`. The name has nothing to do with what it holds, which is confusing for anyone reading or maintaining the code. As part of a broader naming cleanup across the fragments, the variable should say what it holds. Request behaviour must stay exactly the same.

In the RSS feed fragment, when the network is available, the code calls `Param.getEventDataParams` with the session's user id, event id, token and user type. It stores the resulting map in a local named `signAs` and passes that map to a `VolleyRequest` POST to `MyUrls.eventData` with request code 0. The name reads like a leftover from some sign-in flow and suggests a meaning the map doesn't have. The same cleanup is going on elsewhere, for example `getPersonalCursor` becomes `cursor` and `jsonObject1` becomes `event`. So I'm renaming this local to `params`, which matches what it is and what the `VolleyRequest` argument expects.

The variable is local and used exactly once, so this is a pure rename. Nothing outside the method is affected, and the request URL, method, request code and callback all stay the same. The request-code comment still applies. No new test is really needed. Existing behaviour, where the fragment issues the same POST and handles code 0 in `onResponse`, should simply keep passing. The offline branch is not touched.